Components that start work through the task service cannot reliably follow that work. When an activity or fragment is recreated, or starts listening after its task is already running, it has no supported way to attach its listeners to the service, learn the current state of running tasks, or detach again when it goes away. There is also no direct way to run a task on the immediate queue on behalf of a given caller. Separately, failure broadcasts store the error under a key that receivers such as the widget provider do not read, so errors are lost. Callers should be able to attach, detach and run work cleanly, and receive errors.

Today the service keeps a `runningTasks` map from caller qualifier to a `ListenerRegistry<TaskListener>`. The only place it is written is inside the execution path. When a task starts for a caller, either its callbacks go into the existing registry under the task's simple class name, or a new registry is built and filed. Nothing outside that path can look up, replace or drop a registry. The inner `ResultCallback` implements `TaskStatusListener` and turns outcomes into a broadcast. That broadcast carries the caller class, the task class name, the task id, a success flag, and then either the error reason or the result.

There are several gaps here. A caller that comes back after recreation has no public way to hand its listeners to the service, so progress and results for work it already started have nowhere to go. The registry is typed against `TaskListener`, but what callers register are status listeners, and the result relay is really a result listener. The extra names also disagree with the receivers. The widget provider reads the error through `IntentExtras.ERROR_CODE`, while the service writes it under `ERROR`, so a failed task reaches the widget with a null error.

I want a small public surface on the service instead of letting callers touch the map. It needs an `addListener` that files a registry under its caller's qualifier, a `detachListeners` that removes it, a package-level lookup, and an `execute2` that runs a task on the immediate queue for a caller. That last one mirrors `backgroundQueue.execute2`, which `ResultLoader` now uses. The map is built with concurrency level 1 on the assumption of a single writing thread, so the new writers should be called from that same thread. Keeping them as methods makes that one place to document. After attaching, running tasks should push their current state to the new listeners. I plan to do that by calling `stopTasks` on both queues' running tasks, but I need to read `stopTasks` first. If it actually halts tasks instead of re-sending their state, that call is wrong for this purpose.

Some edge cases matter. `put` replaces any older registry for the same qualifier, so the old listeners are dropped silently. That is the intent for a recreated caller, but it would surprise two live instances that share a simple name, since `getCallerQualifier` in the dialog fragment returns just the simple class name. Detaching an unknown qualifier is harmless because `remove` simply returns null. Listener entries inside a registry are still keyed by simple class name, so collisions there are unchanged.

Other code has to move along with this. References to the `IntentExtras` constants (`CALLING_CLASS`, `TASK_QUALIFIER`, `ERROR_CODE`) in every receiver need checking. So do uses of the registry's listener type and `ResultCallback` against the `TaskResultListener` interface. Tests should cover four things. A listener attached after a task starts receives that task's state. Re-adding for the same caller replaces the previous registry, and detaching stops delivery. A failed task broadcasts `SUCCESS` false with the reason under `ERROR_CODE` and no `RESULT`. A successful task carries `RESULT`.